The image picker in PhotoFramesActivity is set up through unreadable method names such as ILil and I丨L, and through a strange import. It should use the picture selector's normal public API, matching the other picker call sites, so the code is readable and keeps working with the library.

In PhotoFramesActivity, start() already begins with PictureSelector.create and ends with setImageEngine and forResult. The middle of the chain still calls ILil(lu4e28Li1LL.I1I()), I丨L(max) and ILil(false), and the file imports lu4e28Li1LL. Those names hide what the calls do. The other picker call site, TwoMainFragment, and the path helper in VTBStringUtils are moving to the readable PictureSelector, SelectMimeType, PictureMimeType and PictureFileUtils API. This activity should match them, not keep its own mixed chain.

Going by how the chain is used, the first call picks the media type, probably images only; the second sets the selection limit from max; the third probably turns off the camera entry. I map them to openGallery(SelectMimeType.ofImage()), setMaxSelectNum(max) and isDisplayCamera(false), and swap the import for SelectMimeType. The permission wrapper and the listener type stay the same. A test should check that the picker opens to images only with no camera tile, allows at most max picks, and delivers the result to the listener.